After switching from the My Desk tab to another tab and back, the My Notes list stops following note edits: changing a note from its question leaves the old text in the list. The list should show the saved note after any tab round trip.

Our existing tests only check that My Notes refreshes after an edit when the tab has been opened once. FragmentTabHost detaches the fragment when I switch away and builds a new view on return. So whatever pushes the refresh after a save probably still points at the first instance or its old ListView, and the new list never hears about the edit. The discussion create flow seems to have the same round-trip trouble, so I expect to fix them the same way. Wherever the hookup lives, it has to follow the current view and be released when the view goes away, not be bound once at first creation.

The test should copy what a user does. Log in, add note 1101 as "first", and open My Notes. Switch to tab 0 and back to tab 1, then idle the main looper. Tap the tab button tagged "1" and fetch the ListView again from the new note_list_view, because the old reference is stale. Wait until "first" shows. Then edit from the question and save "second", and check that the reacquired list shows "second".